The full-screen H5 page screen (topics, live rooms, order pages) opens its URL in a bare WebView. It sets no session cookies and exposes none of the JavaScript bridges the app's tab pages offer. For a logged-in user these pages therefore act as if nobody is signed in, and page calls into the app, such as asking for a reward ad, go unanswered. The screen should behave like the tab pages: same login cookies, same bridges. Back should still step through page history before closing. The X5-engine variant of the screen needs the same behaviour.

Today `H5TopicLiveActivity` builds its own `WebView` in `onCreate`. It turns on JavaScript and DOM storage and installs a `WebViewClient` that keeps only http/https navigation inside the view. It loads the `EXTRA_URL` extra, or restores saved state, saves state in `onSaveInstanceState`, and destroys the view in `onDestroy`. Back goes back in history while `canGoBack()` holds, otherwise it finishes. Nothing in this setup writes the user's session cookie for the page's host or registers any `addJavascriptInterface` objects. A page that expects the logged-in cookie or calls `android.*` / `sdkManager.*` gets nothing. The X5 twin `H5TopicLiveTbsActivity` has the same gap with the Tencent `WebView`.

The tab pages already solve this in `TabWebViewFragment`, which probably sets the cookies and registers the bridges; I still need to check it and its X5 counterpart. I could copy the cookie and bridge setup into this activity, but that would mean keeping two or four copies of bridge wiring in step across both engines. Instead I will make the screen host a small subclass of the tab fragment. Its `pagePath` is empty and it overrides `pageUrl()` to return the URL from its arguments. The activity then becomes a thin shell: a `FrameLayout` with id `R.id.frame_container`, which I expect is an existing id I should confirm, plus the fragment. That also means the page sits under the tabs' title bar.

A few details need care. The empty-URL check must still run first, so the activity finishes before inflating anything. The fragment should only be added when `savedInstanceState` is null, because the fragment manager recreates it on restore and adding it again would stack a second page. State saving and `destroy()` now belong to the fragment's lifecycle, so the activity's `onSaveInstanceState` and `onDestroy` overrides go away. For back, I look up the fragment by container id and read its `webView`. Either may be null, for example before the commit runs, so the fallback has to be `finish()`.

The X5 activity gets the identical restructuring with its own subclass of the X5 tab fragment. Callers that start either activity through the companion's `start` keep passing `EXTRA_URL` as before. The fragment reads it via `requireArguments()` and falls back to an empty string.

A Robolectric test should start the screen with a URL after saving login info, idle the looper, and locate the single hosted fragment. It should assert that the shadow's `lastLoadedUrl` starts with that URL, that `CookieManager` holds `zbvz_userid=enc-0001` for it, and that the `android` interface is a `NewAndroidInterface`. A second test should call `cjLoadAnShowRewardVideoAd` on the `sdkManager` bridge. It should check that a `javascript:loadAdResultCallback(...)` comes back carrying code `-1` and the requested ad id.